On the customer contact-reminder tabs, a data answer can arrive before the pager has created that page's view. When it does, the page either crashes or fails to pick up the data. Answers that arrive early should be kept and shown once the page's view exists.

The data callback already replaces mList in place by clearing it and adding the new data. It then goes straight on to mTvInfo, toggling its visibility depending on whether mList is empty. If the pager has not yet inflated this page, mTvInfo is still null, and that call fails. The comment I'm adding expects initData to list mList once the view exists, so the data is already stored at the right moment. The callback only needs to stop before touching views when mTvInfo is null. I'll confirm that initData really renders from mList and does not refetch or clear it.

The other part of the race is the fragment type. Today it probably only comes from the arguments bundle, which is read when the fragment is created. An answer that arrives earlier, and is routed by type, can miss the page. So getInstance sets mCurrentFragmentType directly as well as putting it into the bundle. A test should deliver data before the view is created, with both empty and non-empty lists, and check that there is no crash and that the rows or the empty-state text appear after the view is made.